Our hand-written Apollo response adapters import Apollo's Adapter under the alias Interceptor and missingField under the alias throwMissingField. Anyone reading them would take Interceptor to mean an interceptor, which it is not. The adapters should use Apollo's own names, so the code reads clearly and matches the library's documentation.

Every adapter object, such as RequestAuthCodeAdapter, UserAdapter, DataTariffAdapter and OwnerAdapter, imports com.apollographql.apollo.api.Adapter as Interceptor and com.apollographql.apollo.api.missingField as throwMissingField. It then declares itself as Interceptor<T> and calls throwMissingField(reader, name) when a required field is null. The aliases change nothing about behaviour, but they hide what the types are. Adapter and Apollo's interceptors are unrelated concepts, so the Interceptor alias misleads. Dropping the aliases and using the real names is the direct fix. Adding a wrapper typealias would only create a second name to keep in sync.

This is a rename only, so nothing at runtime should change. In RequestAuthCodeAdapter, a null requestAuthCode still goes to missingField, and false still passes through unchanged. Some files also use a wildcard import of com.apollographql.apollo.api.*, and those need a quick check for ambiguity after the explicit imports are added. The other adapters that use the same aliases have to change at the same time, or they will be left inconsistent. A test should confirm that a response missing requestAuthCode still fails, and that false deserialises correctly.